The journey-date callback that builds a date string after a date is picked carries dead code that makes it hard to read. It builds a yyyyMMdd formatter and formats the date into a string nobody uses. It reads the year from a Calendar and discards it. It wraps String.valueOf in a throwaway StringBuilder and pads conditions with no-op "0 +" terms. The same clutter appears in the other date pickers and helpers. Please tidy this so the code says only what it does, with the produced date strings, toasts and behaviour left exactly as they are.

Right now the callback's a method creates a SimpleDateFormat for "yyyyMMdd" and assigns its output for the picked date to a local, format, that nothing reads. In the day-offset branch it calls instance.get(Calendar.YEAR) without keeping the result. Month strings are built as new StringBuilder(String.valueOf(value + 1)).toString(), and the else branch tests 0 + (j) + 1 <= 9 and 0 + i <= 0 + 9. None of this changes the output. It only makes a reader wonder whether the unused date string or the year matter somewhere.

I'll delete the formatter, its import, the unused format local and the bare YEAR read. I'll replace the StringBuilder wrappers with plain String.valueOf and simplify the conditions to j + 1 <= 9 and i <= 9, which are the same comparisons. Deleting these is safe only if they have no side effects. SimpleDateFormat.format and Calendar.get just return values, and the Calendar keeps the time set on it, so the later MONTH and DAY_OF_MONTH reads come out the same. I'm leaving the zero-padding thresholds and the dayOffset > 0 branch alone. Changing how padding works, for example switching to String.format, would be a behaviour question, not a cleanup.

The same pattern shows up in DatePickerListener, SelectDateClickListener, TrainClassLoadTask, SeatDateDialogCallback, FareFetchTask and TrainScheduleDatabase, so I'll clean those in the same pass. That means dropping unused imports, locals and discarded calls, and fully qualified names that are already imported. A test should pin down the produced date string for single- and double-digit months and days. It should also cover both sides of the day-offset branch, including a shift back across a month boundary.